The static helper that loads a Bitmap from a local file path in the photo list adapter opens a FileInputStream and never closes it. Each thumbnail decode therefore leaks a file descriptor. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now getLoacalBitmap opens a FileInputStream on the given path and passes it to BitmapFactory.decodeStream. It returns the result directly and never calls close. If the file is missing, the FileNotFoundException is caught, printed, and null is returned. In the success path the stream stays open. Over a long list of photos this piles up open descriptors until the garbage collector finalizes them. I'm switching to try-with-resources, so the stream closes on return and on every exception.

Try-with-resources brings in an implicit close(), which can throw IOException. Catching only FileNotFoundException no longer compiles, so I'm widening the catch to IOException and swapping the import to match. FileNotFoundException is a subclass of IOException, so the missing-file case still prints the trace and returns null as before. A test should confirm that a valid path still yields a Bitmap, and that a nonexistent path still returns null rather than throwing.